Many view lookups across the app still cast the result of findViewById explicitly, for example (RecyclerView) and (LottieAnimationView) in the order-history fragment. Since findViewById is generic, these casts are redundant noise that lint flags. They should go everywhere, with no change in behavior.

In the order-history fragment's view creation, the first time viewContainer is null the code inflates fragment_my_order. It then casts the results of findViewById to RecyclerView and LottieAnimationView. Newer SDK levels declare findViewById with a generic return type, so the compiler infers the target type from the field the result is assigned to. That makes the cast redundant. It is only clutter, and the IDE and lint flag it as a warning.

I'll drop the casts here and apply the same cleanup in the other classes that do this, such as Cart, Welcome, AdapterMyOrder, Profile and About, so the codebase stays consistent. Because the fields are already declared with the concrete types, inference works and the runtime behavior is identical. A wrong id would still fail with a ClassCastException, just as before. I still need to check that the compile SDK is recent enough for the generic signature. Any spot that passes the result straight into an overloaded method, without a typed assignment, might need its cast kept. There is nothing new to test beyond the project compiling and the screens inflating as they did.